The event handler still casts `((bob12)ev).value` to String in three places, for the status message (event 50), the file name to load (event 4) and the property string to store (event 6). These casts are redundant noise. Remove them without changing behaviour, matching the similar cleanup in the sibling event handler.

Where handleEv receives event 50, 4 or 6, it downcasts ev to bob12 and then casts its value to String before passing it to showStatus, storing it in fileName, or handing it to storeProp. Elsewhere in the project, code assigns `((bob12)ev).value` straight to a String without a cast. That strongly suggests `value` is already declared as String, so the outer cast does nothing. I still need to confirm the field's declared type in bob12. If it were Object, dropping the cast would not compile.

I keep the `(bob12)ev` downcast because handleEv takes the base type bob. I only strip the outer String cast, matching the companion handler's cleanup of its redundant Applet casts. Runtime behaviour is unchanged, including a null `value`, which passes through as before. No other call sites need to change. A compile check is the real guard. A light test could confirm that event 6 still reaches storeProp with the same string and that event 50 still shows it as status.